Against a fast quote server, such as a local loopback one, a request's reply can arrive before its callback is registered. The callback is then never called and only times out. Callbacks must be matched reliably no matter how quickly the server answers.

Today the send path packs the header, hands socketClient.send to the executor, and only afterwards enqueues a TimeoutRequest keyed by entity.mEmitterParams.mLlSN in requestRegistry. Once the runnable is on the executor, the packet can go out and a reply can come back on another thread before enqueue runs. The reply then finds no pending entry for that serial, and the callback probably ends up reported as a timeout. A real server is slow enough to hide this. A loopback test server is not. The fix is to enqueue before executing the send, so the entry always exists by the time any reply can arrive. I'm not adding extra locking around the send; ordering alone removes the race. Enqueue now runs on the caller thread while the reader may be walking pending, so TimeoutManager.enqueue becomes synchronized. I still need to check that the lookup and removal paths also synchronize on the same monitor.

If packing throws a StructException, nothing is registered, because enqueue sits after the pack. That stays correct. If the executor rejects the task, though, an entry would be left pending until it times out, which seems acceptable. Requests without a callback, or with no registry, are unchanged. A Robolectric test against the loopback quote server should check that callback-based requests, such as stock and sort queries, deliver results rather than timing out.